In the "more" menu row binding base class, the end-mark ConstraintLayout is exposed as a field named root. This collides with the conventional binding.root (getRoot()) meaning, so callers can't tell the row itself apart from its end mark. The field should carry a name that matches its view id, so binding.root again means the row.

Right now HomeMoreBinding4 declares a public final ConstraintLayout called root, and the class comment even has to warn that it is a view reference and not getRoot(). The constructor takes it as a parameter named root and assigns this.root. From Kotlin, binding.root then resolves to the field rather than to the getRoot() accessor. That trap is probably what makes the comment necessary. The field really refers to the row's end mark, whose id is rightIcon, so renaming the field and its constructor parameter to rightIcon is the honest fix. I'm choosing that over simply strengthening the comment, because a warning doesn't remove the clash.

The rest of the class keeps its meaning: iconImage, divider, the _root passed to super, and the newVisible field. I'll update the class comment to say that rightIcon is the end mark and that binding.root is the row. Generated implementations or callers that reference the old field or pass it positionally still need a look to use rightIcon. A test should check that rightIcon is the end-mark view and that getRoot() returns the row view, not the end mark.